The Java serialization sources are full of redundant casts. Values get cast to a type they already have, such as a new PrimitiveArrayDescriptor cast to SerialDescriptor or anonymous Function0 instances cast to Function0, and raw loops over descriptors recast each element. Short-lived locals only mirror a field. This noise makes the code harder to read and review. It should be cleaned up without changing behaviour.

In PrimitiveArraySerializer the constructor wraps the new PrimitiveArrayDescriptor in an explicit (SerialDescriptor) cast before assigning it to arrayDescriptor. That cast is probably an upcast the compiler already does. serialize copies this.arrayDescriptor into a local named descriptor, then passes the local to beginCollection and endStructure. I can drop the cast and read the field directly. The field is assigned only in the constructor here, and nothing in writeContents looks likely to reassign it, so both calls still get the same descriptor. I should still confirm the field is not reassigned elsewhere.

The same cleanup applies elsewhere. NullableSerializer has the same descriptor cast. DescriptorHashKt can use a typed Iterable<SerialDescriptor> loop in place of Object plus a cast. ObjectSerializer's lazy and builder lambdas don't need their Function0/Function1 casts. Nothing here should change behaviour, so a test only needs to confirm that primitive arrays still round-trip and that descriptor hashes stay stable.